The floating assistive panel no longer fits the rest of the app. It still reads its menu items, favourites, device toggles and theme colours through old helper and type names that the service and the floating button no longer use. So it does not line up with the shared preference store, and it cannot be opened from the button as it is now typed. The service's "settings changed" handling also expects the panel to expose lists it does not have. I want the panel to read the same saved settings as everything else, with the same defaults, so that edits made in the app appear in the open panel.

Right now PanelView pulls its data through a mix of unclearly named helpers. It uses `j1.DeviceUtils.getModes`, `getFavorites`, `getBottomModes` and `getThemeColors`, plus `f1.DisplayUtils` for screen size and interpolators. Its theme field is typed `d.ThemeColors`, its permission checks go through `v.PermissionChecker`, and it grabs `j1.SystemIntents.intents` before each write-settings check. The service and the button have moved on to `device.DeviceUtils`, `util.DisplayUtils`, `controller.ServiceController`, `ColorItems` and `FloatingButton`. As a result the panel no longer agrees with its callers. `showMenu` still takes a `FloatingWindow`, and the reload branch in AssistiveService reaches for `colorAdapter`, `appAdapter`, `favoriteAdapter` and `refresh()`, none of which this panel has.

The fix is to point the panel at the shared preference helper rather than keep a second set of accessors. `DeviceUtils.getMenuItems` feeds `centerItem`, `getFavoriteItems` feeds `topItem`, and `getDeviceItems` feeds `bottomItem`. These read the `assistive_touch_preference` Gson lists. When a key is unset they fall back to defaults: 8, 22, 1, 18, 16, 9 for the menu; 14, 15, 11, 10, 26, 19 for device items; four empty `FavoriteItems(0)` for favourites; and `#99000000` for the theme. I could have kept the old names as thin wrappers, but that would leave two routes to the same preference keys, and they could drift apart. Renaming in place keeps one source of truth. The theme field becomes `ColorItems`, which is what `getThemeColors` returns. `applyBackground` keeps its rule: one colour gives a flat fill, more than one gives the diagonal gradient.

On the AssistiveService side, the per-item reload cases now call `centerItem.setModes`, `bottomItem.setModes` and `topItem.setFavorites` with the same getters the constructor uses. The fall-through case, id 20 or id 19 before the overlay exists, calls `applyBackground()` instead of a `refresh()` that does not exist. That keeps the startup path and the live-reload path on identical data. DelayedTask also casts to `FloatingButton` and uses `getIconAlpha`, so `showMenu` has to accept a `FloatingButton` for the fade-out to compile.

For permissions, I import the intent holder `j1.PermissionChecker`, which clashes by simple name with the androidx class. So the Bluetooth/location checks use `androidx.core.content.PermissionChecker.checkSelfPermission` fully qualified, still compared against 0. The SDK split stays the same: BLUETOOTH_CONNECT from API 31 up, ACCESS_FINE_LOCATION below that. The `Intent[] intents` locals are unused. I leave them pointing at `autoStartIntents` rather than reshape those branches now. The torch case reads the helper's state through its field `g`; that name is unclear, and the helper class probably deserves a look later.

Edge cases: a fresh install with no saved keys has to build a usable panel from the defaults above. A saved empty JSON list gives an empty item set, and `setModes` and `setFavorites` should tolerate that. The reload path runs only when `overlayController` is non-null, so no panel calls happen before the overlay exists. Other callers of the old `getModes`, `getBottomModes` and `getFavorites` names, and any other user of `FloatingWindow`, still need checking across the project.

A test should build the panel against empty preferences and assert the centre, bottom and favourite contents match the defaults. It should then store custom JSON, fire the reload intents, and check that each one updates only its own section. For the background, it should cover one stored colour (flat fill) and several (gradient), plus the id-20 path that repaints it.